The error screen handles window insets through three separate one-off listener classes, one each for the status bar, bottom bar and background layouts. Other screens have their own near-duplicate variants. I want the error screen to use the same shared inset handling as the other screens, so inset behaviour stays consistent and there is one place to fix it.

Right now `ErrorScreenActivity` gives `statusBarLayout` a `StatusBarInsetListener(1)`, `bottomNaviLayout` a `BottomBarInsetListener(1)` and `backgroundLayout` a `BackgroundInsetListener(1)`. Each is its own class taking an unexplained int. The same pattern shows up elsewhere under slightly different names, such as `StatusBarInsetsListener`, `PaddingInsetsListener` and `BackgroundInsetsListener`, with their own ints. A parameterised `InsetsPaddingListener` already exists and is used in `SocialInfoActivity`. So I'm switching this screen to it, with mode 3 for the status bar, 0 for the bottom bar and 1 for the background. That mapping is the same one I'm applying in `SadkaZariyahActivity` and `NotificationActivity`. Keeping the mapping identical across screens matters more than keeping each old class's private numbering.

The risk is behavioural drift. I still need to confirm that `InsetsPaddingListener` modes 3, 0 and 1 pad the same edges, top, bottom or both, as the three old listeners did. Consuming or passing on the insets also has to match. Once no screen references the old classes, they can probably be deleted, but that needs a project-wide search. A test should pin down the padding each of the three layouts gets for given system-bar insets, and check that it matches the previous values.